When the material store fails to get a token, it can leave the user stuck. The response may be empty, may lack the token field, or may be malformed JSON. In each case the loading bar goes away and nothing else appears, so the user has no way to retry.

Separately, if the activity is destroyed without going through the exit path, pending network callbacks may still try to update a dead UI. The store should offer a retry whenever the token cannot be obtained. Once the activity is gone, requests should stop affecting it.

In handleToken, when the store isn't marked destroyed, the loading bar is hidden. The response is parsed only if it is non-empty and contains PARAM_TOKEN. A JSONException is just printed. An empty response, or one without the token, falls through with no branch at all. So in those failure cases the user gets a blank store with no refresh button. The existing comment even records that the JSON error path skips the refresh button. I'll call showRefreshButton() in the catch block and in a new else branch for missing or empty responses, and update the comment to match. I won't add a retry counter or an automatic retry. The manual refresh path already exists and is enough here.

The `destroyed` flag is only set by exitStore. If the system or the back stack destroys the activity some other way, onDestroy does its cleanup but leaves `destroyed` false. In-flight OkHttp callbacks would then still touch views. Inside onDestroy's `!destroyed` branch I'll set `destroyed = true` and cancel requests tagged with this activity via OkHttpUtils.getInstance().cancelTag(this). It still needs a look whether the requests are actually tagged with the activity, or the cancel does nothing.

A test should cover three token responses: empty, no "tk" field, and malformed JSON. Each should show the refresh button. It should also check that callbacks arriving after onDestroy leave the UI untouched.